The album item in the image picker no longer builds. Its calls to the video thumbnail and image composables pass parameters those composables don't accept. Picker albums should again show their cover: a video frame for video albums, otherwise a cropped, rounded image thumbnail.

ImageSelectAlbumItem picks between VideoThumbnailImage and DucDucImage depending on whether the album type equals MediaType.VIDEO.typeName. Both calls use stale parameter names. The video thumbnail now takes videoUri. DucDucImage is being brought to one signature across the app, with url in place of uri, data, model or filePath, and quality in place of the old thumbnailSize and isThumbnail pair. Other call sites such as LocalMediaImage, ForkBoxItem and the circle bar are moving to the same names. So I'm renaming the arguments here rather than keeping an overload for the old shape, which would leave two ways to ask for a thumbnail.

The 79dp size, the 15dp rounding and ContentScale.Crop stay the same. I carry the old thumbnailSize of 100 over as quality = 100, which I assume DucDucImage reads as a size hint; that still needs a check. A video album with an unreadable cover should fall back to the gray box. A test should confirm that video albums render a frame and other types render the image.